The games screen has several faults. Home games show an "@" before the opponent just like away games, so the two can't be told apart. The closing bold tag on the date line goes in the wrong place. When the games fail to load, the progress dialog closes and nothing else happens, so the user gets no message. After a score is saved, the list can read its rows while they are being reloaded. Tapping the calendar button before any load has finished can crash.

Home games should show the plain opponent name. A failed load should say "The games could not be loaded". The calendar button should do nothing until a load has completed.

Right now the row view puts "@" before Opponent[position] in both branches of the Home check. That check tests whether Home contains "false", so away games and home games render the same. Only the away branch should keep the "@". On the date line, the "</b>" is concatenated inside the argument to Util.string_to_time. The closing tag ends up in the value handed to the time parser instead of closing the markup, so I move it outside the call. The calendar button tests DateAndTime.length directly. In a fresh process where no load has completed, DateAndTime is probably still null, so the click would throw. A null check in the same condition is the smallest fix and keeps the "nothing to do" behaviour.

The load's catch block runs on the worker thread and only logs and dismisses the dialog. A toast can't be shown directly from there. I'd rather not copy a runOnUiThread block into every screen, because the staff, story and coach screens have the same silent failure. So I add a shared Util.toastFromWorker(activity, message) and call it with "The games could not be loaded".

In onActivityResult, a RESULT_OK starts a background thread that replaces the arrays while the current adapter may still be drawing from them. I could build fresh arrays and swap them in on the UI thread. Detaching the adapter with setListAdapter(null) before starting the thread is simpler, and the existing completion path presumably sets a new adapter. That completion path still needs a look to confirm it does.

Tests should pin several things. A home row must have no "@" and an away row must keep it. Stopping the service must produce the failure toast. With DateAndTime null and offline, clicking join_team must create no calendar events. Right after RESULT_OK the adapter must be null, and it must later come back with the reloaded rows.